A keyboard built straight from an XML layout comes out broken: its keys have no usable height and rows do not stack properly. Resizing an existing keyboard also gives wrong key positions. Keys should keep the layout's height, with each row placed exactly one key height below the one above.

In the `KeyboardHelper` constructor I compute `lastHeight` from the parent's key height and gap, then call `setKeyHeight(mKeyHeight)`. Nothing there sets `mKeyHeight` first, so it probably still holds its default. Every key loaded from XML is then resized to that value and the rows collapse. `keyboardHeight` is also never seeded from the real layout height. I'll set `mKeyHeight` from `getKeyHeight()` and `keyboardHeight` from `super.getHeight()` before the resize. That way a freshly inflated keyboard simply re-lays itself out at its own XML height. I'm keeping this in the constructor rather than working around it in callers.

The second problem is in `setKeyHeight`. It resets `lastY` at the start, but `margin` is a field that probably builds up across calls. A second resize would then shift every row by leftover margin. Resetting `margin` to 0 at the top makes each layout pass start clean.

The tests should pin down three things. After `setkeyBoardHeight(400)`, the "ଅ/A" key sits at 80*4. For a keyboard built from `R.xml.oriya`, the last key has a positive height and sits at height*4, and the total height equals height*5.